SnsAuth's Kakao resign and Google sign-out go through repository methods with opaque names (f and g), and the Kakao pieces still come from the old kakaoauth package. I want them on the auth4 Kakao types, calling clearly named resign and sign-out operations, so the code is readable and consistent.

Right now SnsAuth imports KakaoAuth, KakaoResignUseCase and KakaoSignOutUseCase from kakaoauth. Its resignFromKakao() calls resignFromKakao.repository.f(), and signOutFromGoogle() calls signOutFromGoogle.repository.g(). Those names say nothing about the work they do. The new SNS auth interface names these operations resignFromKakao and signOutFromGoogle. So I'll call those names directly, and move the Kakao imports to auth4: GetKakaoAuth, KakaoAuthRepositoryWrapper and KakaoAuthRepositoryHolder.

I'll bring the auth4 types in under import aliases that reuse the old local names. That way the lateinit member declarations and any other use of those names in this file can stay as they are. Renaming every use would be cleaner, but it touches more of the file. The aliases are a little misleading, since a repository wrapper now reads as KakaoResignUseCase, so a later rename is probably worth it. I still need to check that each aliased type exposes a repository property with the renamed methods, and that no other caller still uses f() or g(). The suspend calls still run in the caller's coroutine. Reading an unassigned lateinit member still throws. A test should check that each SnsAuth method hands off to the matching repository method.